The test code that fakes the camera's reply to CaptureActivity is written out twice: once in the shared scan helper of AppTestBase and again in CaptureActivityTest's capture helper. One place should do this for every test, so a change to how the camera answers lands everywhere at once.

Right now scan() in AppTestBase launches CaptureActivity from the intent the caller started. It takes the camera intent CaptureActivity fired and feeds it back with RESULT_OK and an Intent carrying the bitmap under "data". CaptureActivityTest's capture() does the same two steps, but passes its own cameraResult so it can test cancelled or failed captures. The only real difference is the result code. I'll pull the two steps into a protected static helper on AppTestBase, answerCamera, that takes the CaptureActivity, the result code and the picture. Then scan() passes Activity.RESULT_OK, and the subclass passes whatever it needs.

I'd rather have a helper that takes the result code than one hardwired to OK, because the capture tests probably need the non-OK paths. The "data" extra key and the use of getNextStartedActivityForResult stay as they are, so behaviour doesn't change. Nothing new needs testing. The existing scan-based tests and the CaptureActivityTest cases should still pass as before, and that is what shows the refactor kept behaviour intact.